The example code and its test still refer to the Unity mediation and signal types by opaque names such as b_2, a_2 and l6.SignalCollectionListener. These names say nothing about what the types are, so the example is hard to read and hard to copy. The library now has readable names for these types. The example should use them, so it compiles against the library as it is today and reads naturally.

The example builds banner, interstitial and rewarded forwarders and loops over an array of b_2 events, from LOADED through CLICKED and REWARD to CLOSED, passing each one to dispatchEvent. It imports b_2 from com.google.ads.mediation.unity.a_2 and SignalCollectionListener from the l6 package. The forwarders' dispatchEvent now takes UnityAdsAdapterUtils.AdEvent. QueryInfoSignalProvider now implements the signals collector and takes the listener from com.unity3d.scar.adapter.common.signals. So the old imports no longer match the types the example passes around, and the example has to follow. The simplest fix is to switch the two imports and the event type in the loop. The enum constants keep the same names (LOADED, CLICKED, REWARD, CLOSED), so the loop body does not change.

I could keep fully qualified names inline, as the forwarders used to. Plain imports read better and match the other files. The loop's dispatch order and the set of events stay the same, so the example's behaviour should not change. Whatever the example asserts about recorded calls should still hold. That is the thing to check once it compiles, along with any other references to the old names that are easy to miss.